The Epoxy data-binding models for the detail screens, CancellationWarningBindingModel among them, refer to the Epoxy library only through short, unclear names such as com.airbnb.epoxy.l, c0, u0, y0, n3, t3, I3, h4, i4, S3, A3 and Q3. These names don't match the library's public API, so the models are hard to read and hard to check against Epoxy's documented contract. I want every model to use the library's real class and method names, for example id(long) and spanSizeOverride for callers. Binding, validation and listener behaviour must stay exactly as it is today.

Right now CancellationWarningBindingModel extends com.airbnb.epoxy.l and implements c0<l.a>. Its bound and unbound listeners are typed as u0 and y0. Every lifecycle hook is an override with an opaque name: n3 and o3 for adding to a controller, t3 for the default layout, I3 for mutation tracking, h4 and i4 for pushing data-binding variables, e3 and o0 for pre- and post-bind, S3 for state validation, R3 for unbind, L3 and M3 for visibility, and A3, B3 and Q3 for id and span size. Variables are pushed through ViewDataBinding.E. The logic is sound, but nobody can check it against Epoxy's documented contract without working out what each letter means.

The fix is a rename and nothing else. The class becomes a DataBindingEpoxyModel that implements GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. The listener fields become OnModelBoundListener and OnModelUnboundListener, and their calls become onModelBound and onModelUnbound. The overrides become addTo with addWithDebugValidation, getDefaultLayout, onMutation, setDataBindingVariables, handlePreBind, handlePostBind with validateStateHasNotChangedSinceAdded, unbind, onVisibilityChanged, onVisibilityStateChanged, id and spanSizeOverride. Binding calls go through setVariable. The previous-model parameter becomes EpoxyModel, and the callback type becomes EpoxyModel.SpanSizeOverrideCallback. I could keep the short names and add readable wrappers around them. That would double the surface area, and the @Override annotations would still tie the class to the opaque names, so a direct rename is the cleaner option.

Two overload points need care. Both h4 and i4 become setDataBindingVariables, and the two differ only in parameter count. The full-bind fallback inside the two-argument version must resolve to the one-argument version and not recurse into itself. Passing just binding does that. In the same way, A3(long) and the CharSequence variant both become id. The CharSequence override used to call super.B3, and it now calls super.id(id) with a CharSequence argument. That picks the CharSequence overload, not the long one, which is what I want.

Behaviour has to stay byte-for-byte the same. The thrown IllegalStateException messages stay as they are. The diffing in the two-argument bind keeps its current comparisons: == for the int fields, Objects.equals for the strings and the Spannable, and only a null versus non-null check for onClickListener. The bound listener still runs before the validation call in handlePostBind, and super.unbind still runs before the unbound listener. A few doc comments still mention h4, i4, E and S3 by their old names. Those deserve a follow-up look so the prose matches the new names.

The same treatment applies to DetailSelectableShiftItemBindingModel, DetailShiftItemModel and DetailSelectableWideShiftItemModel, and probably to other models in the set. Their headers, listener fields, setters and setDataBindingVariables bodies follow the identical pattern. Any caller that used A3, Q3 or similar short names on these models probably has to move to id and spanSizeOverride. I still need to search the project to confirm that. The layout constants in DetailLayouts and the BindingVariables ids stay untouched.

Compilation against the Epoxy library is the first check. Every @Override must land on a real superclass or interface method. Beyond that, a test should confirm that binding against a previous model of another type does a full bind. It should also confirm that binding against a previous CancellationWarningBindingModel pushes only the variables that changed. Swapping one non-null click listener for another should push nothing. id(CharSequence) should set the same id that the base class computes. The bound and unbound listeners should fire once each with the right holder. Finally, changing a field after addTo should still trip the "changed between being added to the controller and being bound" validation.